The fullscreen video code in the editor presenter is hard to read. Its parameters have vague names like paramView and paramCustomViewCallback, and there is a stray call that fetches the decor view and throws the result away. Please tidy this so it reads clearly and is easier to maintain. Fullscreen playback must behave exactly as it does today.

Today showCustomView takes a View called paramView, and the WebChromeClient override onShowCustomView names its arguments paramView and paramCustomViewCallback. Neither name says what the view is: the video surface the WebView hands over for fullscreen. The method also calls view.getHostActivity().getWindow().getDecorView() once on its own and drops the result, then calls it again to get the FrameLayout decor. That first call has no effect, so I can delete it without changing behaviour. I'll rename the parameter to videoView in both places and use viewCallback for the callback, matching the private method. This keeps the logic the same and fits the wider cleanup going on in the project, such as the fragment's onCreateView parameters being renamed to container and savedInstanceState.

The early return, where the callback is hidden if customView is already set, stays the same. So does adding the container to the decor with fullscreenLayoutParams. A check should confirm that entering fullscreen still adds the video inside the container, and that a second request while fullscreen is active still triggers onCustomViewHidden.